The potion status settings screen, along with its sibling settings screens, still refers to Minecraft's chat text and screen types by opaque numbered names. It should use the readable Mojang-mapped names, so that the GUI package compiles consistently and is easier to maintain.

GuiPotionStatus has a one-argument shortcut constructor. It forwards to the full constructor using HudMod.INSTANCE and ScreenBase.tryToGetEscape(current). The full constructor passes a translatable title, "gui.xaero_potion_status_settings", up to GuiSettings. All of this is typed against class_437 and class_2561.method_43471, which are hard to read. They also probably no longer line up with the rest of the package, since the other screens are moving to the readable names at the same time. I am swapping the imports to net.minecraft.client.gui.screens.Screen and net.minecraft.network.chat.Component, and calling Component.translatable for the title.

Behaviour stays the same. The constructor chain, the translation key and the entriesFromOptions rows are untouched. This is a rename, not a redesign, so I am not folding the repeated shortcut constructors into a helper. Callers that pass a class_437 probably need the same treatment in the files I am not touching here, and GuiSettings must now accept Screen and Component. A compile of the package, plus opening the screen to check that the title still translates, is enough to confirm the change.